In SortableFragment, the method that returns the stored sort mode is named runPending. The name suggests it runs queued work, when it only reads a value. Callers in the options menu, the sort dialog and its click listener are misleading to read. The accessor should be named for what it returns. In the dialog listener, the field that holds the current Loader should likewise be named for what it is. Behaviour should not change.

The method runPending returns a byte. It starts at 0 and, when the fragment is a MusicSortFragment, takes the value of AudioSearchRequest.getMusicSearchSort(). Its javadoc already says it returns the stored sort mode, or 0 for subclasses other than the music and video ones. It sits beside setSortMode. Three places use it: it indexes sortLabels for the sort action's menu title, it gives the checked row in the single-choice dialog, and SortDialogListener compares it against the picked row. I'm renaming it getSortMode, which pairs with setSortMode and matches the javadoc. Inside SortDialogListener, the field and constructor parameter sortOption hold the Loader taken from list.getSource(), not an option, so I'm renaming them to source. The comment there that mentions the method name has to change as well.

This is a pure rename. The method body, the bounds assumption on sortLabels and the null check on the loader stay as they are. Other callers or overrides elsewhere in the project probably need the same update, so I'll search for runPending before building. A compile that succeeds is the main check. An existing test of menu title and dialog selection should pass unchanged.